Product list item bindings in the view models identify the layout variable by the bare integer 32. This breaks silently if the generated data-binding ids shift, so that rows bind nothing or the wrong variable. Each binding should refer to the layout's viewModel variable by its symbolic id instead.

Right now WishlistViewModel builds itemProductBinding with ItemBinding.of(32, R.layout.item_product_list). The same literal shows up in several other view models: product list, history, search, category detail, empty orders and vendor products. The number is probably whatever BR.viewModel happened to be at some build. BR ids are regenerated from every variable name declared across the layouts, so adding or renaming any variable can move them. The adapter would then set the wrong variable or none, and nothing fails at compile time.

The fix is to import com.lordedex.BR and pass BR.viewModel. A shared constant holding 32 would keep the same fragility, so I'm not doing that. The layout resources stay as they are. Every row layout these bindings use, item_product_list among them, still needs to declare a variable named viewModel. I'll also update the SearchViewModel comment, because it names the literal id. A useful check is that a rendered wishlist row actually receives its ProductItemViewModel.